Several activity screens, this one included, are full of redundant explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ViewGroup) findViewById(android.R.id.content)`. A few layout calculations also carry `(float)` casts that the arithmetic doesn't need. The IDE and lint flag all of these as redundant, which clutters warnings and makes the setup code harder to read. We want the casts gone across these screens without changing behaviour. Every view must still bind to the same field, fonts must still apply, and the ad and playback setup must keep working as before.

In `onCreate`, every view in this activity is fetched with an explicit cast to its field's type: `album_name`, `titleBar`, `audioLibraryRecyclerView`, `music_control_layout`, the back, save and play `ImageView`s, the time and song `TextView`s, `seekbar` as a `VideoSliceSeekBar`, and `play_stop`. The content root is cast to `ViewGroup` before it goes to `setMyFont`. `findViewById` is generic over `T extends View`, so these casts add nothing. The compiler infers the type from the assignment target, and for `setMyFont` it infers it from the parameter type, which is probably `ViewGroup`. That redundancy is the whole problem: warning noise and visual clutter, not a functional fault.

I'm dropping the casts in place rather than moving to view binding or another lookup helper. Either of those would touch layouts and field declarations and would turn a cleanup into a refactor. Runtime semantics stay identical. The implicit cast happens at the assignment, so a layout/field type mismatch still fails with a `ClassCastException` exactly where it did before. Fields keep their declared types. The listeners and the `seekbar.setSeekBarChangeListener` wiring stay as they are.

There are a few edge cases to check. If `setMyFont` has overloads, say one taking `View` and one taking `ViewGroup`, removing the cast could change which one is chosen or make the call ambiguous, so its declaration in `BaseActivity` still needs a look. Generic `findViewById` also depends on the compile SDK or support library providing that signature, which I'll confirm in the build config. After the casts go, some imports may become unused, possibly `ViewGroup` here, so I'll prune those. The same cleanup applies to the other screens: `VideoTextActivity`, `VideoReverse`, `ImageExtracterActivity` and `ShareActivity`. In `VideoReverse` and `ImageExtracterActivity`, the `(float)` casts on `screenWidth` and `screenHeight` can go because `videoProportion` already forces float arithmetic. The results are the same as long as `videoProportion` is a float, which I'll verify at its declaration.

No dedicated test is needed beyond confirming the project compiles and lint no longer reports redundant casts. A smoke check should open each affected screen and confirm there is no `ClassCastException`. It should also confirm that fonts are applied and that the player controls, back and save buttons still respond. On the video screens it should confirm the sizing still matches the aspect ratio.